On the SMS code verification screen during login, entering a wrong code shows the error, but the loading dialog stays open, so the user cannot simply correct the code and try again. The resend countdown is also fragile: it keeps ticking after the screen is left, and a resend can schedule a second tick alongside an old one. Failed verification should close the dialog. The countdown should stop with the view and never run twice.

In `verify()`, the `onResponse` callback only acts when `getErrorRespone(response)` is null. On that path it goes on to fetch the user's details, and that nested call closes the dialog. An error response skips all of that, so `hideLoadingDialog()` is never called and the dialog stays up after the error toast. I'll add an else branch that hides it, matching what the resend callback already does. I'm not moving the hide to the top of `onResponse`, because on success the dialog has to stay open through the nested details call.

The countdown is driven by `handler.postDelayed(runnable, 1000)`. On a successful resend the code sets `timer = 60` and posts again without removing any tick that is still queued. The old comment argued this was harmless because `timer` is 0 or -1 at that point, but once `timer` is reset, a leftover tick would keep rescheduling itself, and the countdown would then run twice per second. Calling `removeCallbacks(runnable)` right before posting closes that gap. The fragment also never cancels the runnable, so it could fire after the view is gone. Removing it in a new `onDestroyView` handles that. A test should enter a wrong code, then wait for the error toast and for the dialog to close. It should then type the right code and check that a fresh click on verify both works and opens the dialog again.